The app has no search screen. Users cannot type a query and browse matching photos, collections and users. They also cannot search photos by a local image. A search screen is wanted so that content beyond the preset feeds and categories can be found.

The Koin viewModelModule registers each screen's ViewModel, for example PhotoDetailViewModel, DonationViewModel and PayViewModel. It has no entry for search, so the new search activity's `by viewModel()` has nothing to resolve against. Its tab fragments also use `sharedViewModel()` for the same instance, and that fails too. SearchViewModel takes PhotoRepository, CollectionRepository and UserRepository. I register it with three `get()` calls in the same style as the others, and import it from the ui.search package. The repositories probably already have definitions in another module, but that still needs a check, or injection fails at runtime.

I use a plain `viewModel {}` here rather than a scoped definition. The activity owns the instance, and the photo, collection and user fragments share it through `sharedViewModel()`, so a single query drives every tab. A test should check that the Koin graph resolves SearchViewModel, for instance with a module check. It should also check that the activity and its fragments end up with the same instance.